When several commands are passed to write on the serial port in quick succession, they can reach the device out of order, or with their bytes interleaved. Each call sends on its own independent thread, so nothing stops one send from overtaking or mixing with another. AT-style command sequences depend on order. Every command should go out whole, with its CR LF, and in the same order the calls were made.

Right now write turns the command into UTF-8 bytes and starts a new SendThread for every call. Each thread writes to the same output stream on its own schedule. Two calls close together race each other. A later command can be sent before an earlier one, and if a send is split into several writes (the payload and then CR LF), one command's terminator can land inside another command. The caller returns right away and has no way to control this.

I want to keep write non-blocking, so I don't want the write to happen on the caller's thread. A lock around the stream would stop the bytes from mixing, but it would not guarantee order, because the threads can still take the lock in any order. A single-thread executor fixes both problems. Tasks run one at a time, in the order they were submitted, so each command is finished before the next one starts. SendThread already implements Runnable, so I can pass it to sender.execute without changing it. I'm making the executor static, which means every SerialPort instance shares one queue. That's acceptable here, and probably intended, because they all point at the same device. One consequence: a send that blocks will hold up every command behind it.

The UnsupportedEncodingException path and the log line stay exactly as they are. A test should call write several times quickly against a stream it can capture, then check that the bytes arrive as each command followed by CR LF, in call order, with nothing interleaved.